In DataDeserializer2, the deserialize method has explicit casts on the results of gson.fromJson, to Map and to ConfigurationEntity. The generic fromJson call already returns those types, so the casts are noise. I want them gone for readability, and parsing behaviour must not change.

Today the method first checks that the element is a non-null JSON object. It then builds a Gson that skips fields without @Expose and reads the tree into a raw Map. It takes map.get("data"), turns that back into a tree, and parses the tree's string form into a ConfigurationEntity. Both fromJson calls pass a Class literal, so Gson's generic signature already gives back Map and ConfigurationEntity. The casts wrapping them add nothing.

I only drop the two casts. I leave the raw Map type, the checkNotNullExpressionValue call and the null check on payloadAsJsonTree as they are, because changing those could alter behaviour. One thing could trip it up: assigning to a raw Map may draw an unchecked warning. That is harmless. No callers need updates. A test should confirm that a "data" object still deserializes with @Expose filtering, and that a missing "data" member still gives the same result as before.